The interstitial timeout code and everything around it is very hard to read because key identifiers are long runs of the same letter. The interstitial smash class, the SDK error type, the smash listener and its callbacks, the mediation state field, its setter and the error builder helpers all carry names like this, and several differ only in length. Nobody can tell at a glance which call reports an init failure and which reports a load failure. I want descriptive names everywhere they are used, such as InterstitialSmash and IronSourceError, with no change in behaviour, so the timeout logic and its test can be reviewed and maintained.

Right now InitTimeoutTask and LoadTimeoutTask each hold a smash of a type whose name is a run of W's. Their run methods check a state field against INIT_PENDING or LOAD_PENDING and check that a listener field is non-null. They then call a state setter and a listener callback, passing an error built by a fully qualified utils helper. The names carry no meaning. The state field and the setter appear to be spelled the same and differ only in whether they are called. The load-failed callback looks the same length as the error type name. Misreading one for another is easy.

The test in SmashTimeoutTest mirrors this. Its InterstitialListener implements the smash's Listener interface with two overrides that record "init" and "load". Its interstitial helper builds a smash from a RewardedVideoSettings, sets the state and assigns the listener. A reader has to work out which override is which from the strings it records. The earlier test in the same file already reads a plain mediationState field, so the unclear names probably exist only on the interstitial side.

I want a pure rename and not a thin wrapper or alias layer on top of the unclear names. A wrapper would leave two vocabularies in the package, and the unclear one would still show up in every stack trace and override. So the class becomes InterstitialSmash, the error type becomes IronSourceError, and the field and setter become mediationState and setMediationState. The listener field becomes listener, and the callbacks become onInterstitialInitFailed and onInterstitialAdLoadFailed. The error helpers become buildInitFailedError and buildLoadFailedError on ErrorBuilder. In the timeout tasks I import ErrorBuilder rather than keeping the fully qualified call, because the call lines are long already.

Behaviour must not move. Both tasks still act only while their step is pending and a listener is set. The init task still sets INIT_FAILED before notifying, as its comment says, and the load task sets NOT_AVAILABLE before notifying. The arguments stay the same: "Timeout" plus "Interstitial" for init, and "Timeout" alone for load. One oddity stays as it is. LoadFailedNotifier keeps a field called logger even though its type is the error type. Renaming that field is beyond this change, and I leave its meaning alone.

The rename touches more than these two tasks and the test. EventListener in the unnamed package takes the smash type. LoadFailedNotifier and AdEventListener3 take the error type in their fields, constructor and callbacks. Other implementers of the smash listener and other readers of the state field probably exist and still need a look. Every override has to be renamed together with the interface, or the @Override annotations in the test will stop compiling. A missed call site will show up as a compile error rather than a silent change, which makes the rename fairly low-risk.

The test keeps pinning the same contract under the new names. An INIT_PENDING smash ends INIT_FAILED after the init timeout. A LOAD_PENDING smash ends NOT_AVAILABLE after the load timeout. An AVAILABLE smash is untouched by both tasks. The listener sees exactly one init call and then one load call, asserted as "[init, load]". The test only needs its names updated, and passing it unchanged confirms that the timeout behaviour did not move.